The blocked items adapter and the rest of the custom block list screen refer to Guava's multimap through an unclear single-letter type, `z`. That makes signatures hard to read and maintain. They should all name the multimap type plainly and consistently, with behaviour unchanged.

Right now the adapter keeps `blockedItemsMap` typed as `z<String, SearchResult>`, and `setBlockedItems` accepts the same type. `setBlockedItems` stores the map and copies its keys once, so position N means the N-th key at call time. I only want the declared types to become `Multimap`, imported from Guava. The key-snapshot behaviour and the binding of each position's values stay as they are. I could add an alias so the old name keeps working, but that just preserves the unreadable name, so I'd rather replace it outright.

The type has to move in lockstep across every caller. `CustomBlockListView.onBlockedContactsLoaded` and its empty implementation, the presenter's `onBlockedContactsLoaded`, and the activity override that passes `blockedContacts` straight into `setBlockedItems` all need it. If any of them is missed, the code won't compile. While I'm in the activity and presenter, I'll also give the RxJava, retrofit and accessibility types there their readable names. The presenter still has other short chained calls, such as `.i` and `.q`, that need a separate look. A test should check a multimap with several values per key: positions should follow the snapshotted key order, and each holder should get that key's values.